On the blacklist screen, tapping "remove" on two blocked users quickly, before the first unblock finishes, removes the wrong rows. The second row's position goes stale once the first row is dropped. The result is that a user who is still blocked disappears from the list, or an unblocked user stays visible. Each completed unblock should remove exactly the row that was tapped, whatever order the answers come back in.

Today the binder callback hands over the uid and the adapter position at click time. That position travels through the server call `removeBlockedUser` and then the Rong IM callback `removeFromBlacklist2`. In `onSuccess` it is finally used for `adapter.items.removeAt(pos)` and `notifyItemRemoved(pos)`. Both calls are asynchronous, so if Alice and Bob are tapped back to back, Alice's removal shifts Bob down one index. Bob's saved position then points at the next row (Dave). If the captured index is the last one, it can be out of bounds.

I'll capture the item itself rather than trusting the index. At click time I take `adapter.items.getOrNull(pos)`. When the result arrives I look it up again with `indexOfFirst` by identity (`===`), so equal-looking items can't be confused. I only remove and notify if the index is non-negative, which covers a row that is already gone. `removeFromBlacklist` still takes a position, so it re-resolves the item from that index on entry and looks it up again on success. That keeps the method's signature as it is.

A test should block three users and tap remove on two rows before any answer arrives. It should then check that the server no longer blocks the second user, and that only the untouched row is still shown.